Several parameters in BaseUser have vague names that hide what they hold. The login callback `onPostLogin` takes a boolean named `b`. The private `typeCast` helper takes `objects` and `clazzes`, which hide that these are the call arguments and the target method's parameter types. The same kind of cleanup is happening in other service classes. The goal is to rename these parameters so the code reads clearly, with no change at all in behaviour, signatures seen by callers, or how arguments are converted.

Right now `onPostLogin(boolean b)` forwards `b` to `BaseSDK.onLogged` when the SDK is a `BaseSDK`, so `b` is really the login success flag. `typeCast(Object[] objects, Class[] clazzes)` returns early when either array is null. Otherwise it walks the parameter-type array and compares each argument's runtime class to the matching type. For primitive targets it unboxes through the `<type>Value` method, parsing a string with `StringUtils.string2Type` first when the argument is not a Number or Boolean. For everything else it calls `cast`. It writes the converted value back into the argument array in place. The names `objects` and `clazzes` say nothing about that relationship, and `b` says nothing about meaning.

I'm renaming `b` to `success`, `objects` to `args`, and `clazzes` to `parameterTypes`. These match the vocabulary the existing comments already use ("args", "parameters"), so the comments and code now agree. Parameter names are not part of the Java call contract, so callers of `onPostLogin` and subclasses that override it need no edits. Overrides may keep their own names, though aligning them would be nice and is worth a look. `typeCast` is private, so only its callers in this class matter, and they pass arrays positionally.

Nothing about the logic moves. The null guard, the loop bound on `parameterTypes.length`, the in-place writes, and the existing assumption that args are at least as long as the parameters and non-null all stay as they are. A behavioural test is not really needed beyond what exists. If one exists for `typeCast` through its caller, it should still show that an Integer for a long parameter becomes a long and that a String "5" for an int parameter becomes 5. That confirms the rename changed nothing.